The astrology screen shown during registration and the screen for editing astrology info later each keep their own copy of the Dosham, Mangalik, Gotra, Raashi and Nakshathra option lists, and the copies have drifted. The Nakshathra entries are in a different order on each screen. Because the chosen text is posted to the server exactly as written, the two screens can offer different choices for the same field. Editing should offer exactly the options that registration offers, and the lists should not be able to drift apart again.

Today the registration activity holds these five arrays as instance fields, mostly private and Gotra package-private. The edit activity declares its own package-private copies and passes them to ProfessionalInfoActivity.createTheListDialogAndShow when each field is tapped. The comment above the arrays says each chosen string is written into its field and posted verbatim. So any difference in wording or ordering between the copies changes what the server stores or what the picker shows. The Nakshathra lists already differ: registration places "Uttara Bhadrapada" right after "Uttara Ashadha", while the edit copy places it after "Purva Bhadrapada" near the end. The root cause is simply the duplication.

I want a single source of truth, and registration's lists should be that source because registration writes the values first. I will make the five arrays public static on the registration activity and delete the copies in the edit activity. Its click listeners will then reference AstrologyInfoActivity.Raashi, AstrologyInfoActivity.Nakshathra and the others, which needs a new import. The edit screen already calls a static helper on another registration activity, so reaching into one for shared static data fits the existing pattern. A separate constants holder would also work, but it means a new file for a small fix. Registration's own references keep working, because instance code can read static fields. These are still plain arrays that any caller could modify, so callers must treat them as read-only. It is also worth a separate look at the registration Nakshathra list, which has "Purva Bhadrapada" twice. I am not changing the list contents here.

A test should open the edit dialog for each of the five fields and check that its items match the registration arrays in content and order. It should also check that an item picked on the edit screen is posted as the same string registration would send.